Screens built on our shared base activity have no common way to ask for Android runtime permissions. Each screen that needs camera, storage or similar access has to check and request permissions itself and wire up the result callback, which duplicates code and is easy to get wrong. I want the base activity to offer a single call: a screen passes the permissions it needs plus an `AppPermissionsObserver`, and that observer is told whether every requested permission ended up granted. If they are already granted, the observer should hear so right away, with no prompt shown to the user.

Today the base activity only sets up data binding, the view model, the keyboard and back navigation. Nothing in it handles runtime permissions, so subclasses have to override onRequestPermissionsResult themselves. I want one public method that takes an AppPermissionsObserver and varargs permission strings. It checks each permission with ContextCompat.checkSelfPermission. If all are granted, it emits true straight to the observer. If not, it stores the observer in a field and calls ActivityCompat.requestPermissions with a fixed request code. The override of onRequestPermissionsResult then ANDs the grant results, emits the outcome, and clears the field so nothing leaks past one round.

The observer already exists in the common package, and it is probably an RxJava Observer<Boolean>, since the project has io.reactivex on the classpath. Emitting through Observable.just(...).subscribe(observer) gives the observer a normal onSubscribe, onNext and onComplete sequence. That is simpler than adding a callback interface of my own, and it fits the Rx style the codebase seems to use. I still need to confirm that AppPermissionsObserver's signature matches what subscribe accepts.

There are edge cases. Only one request can be pending at a time: a second call before the first resolves replaces the stored observer, so the first caller never hears back. Cancelling the dialog can return an empty grantResults array, which would count as granted under the AND. That needs a look, and probably an explicit empty check. The method name overloads Activity.requestPermissions(String[], int), but the parameter lists differ, so there is no clash. I still call super in the result override so fragments keep getting their callbacks. Tests should cover three things. First, the already-granted path emits true without prompting. Second, a mixed result emits false. Third, the observer is cleared after a result, and a stray request code does not trigger it.